The offline check in the article operation fragment is named checkNetwork4, which says nothing about its meaning. It returns true when there is no network, so call sites like `if(!checkNetwork4())` read backwards. Give it a name that states what true means, so refresh logic is easy to follow.

Today requestData calls checkNetwork4 and sends the ApiRequestManager request only when it returns false. Otherwise it calls ptrLayout.refreshComplete so the pull-to-refresh stops at once. The method itself shows a toast when NetworkUtils reports no network, and it sets the empty layout to NETWORK_ERROR only on the first load. Its doc comment already says it returns true when offline. The numbered name hides that, and a reader has to open the method to see which way the boolean goes. The address edit page has the same numbered helper, checkNetwork3, and I am giving it the same new name there.

I choose isOffline rather than flipping the meaning to something like isOnline. Flipping would mean inverting every caller and would risk silently reversing the guard. With this rename the behaviour stays identical: the same side effects and the same return value, with only the identifier changing. requestData is probably the only caller in this fragment, but I still need to search the file for any other use of checkNetwork4. No new test is needed. A quick check that a refresh with the network off still stops the spinner and shows the toast would confirm nothing shifted.